The markets test from a cold start needs the browse view reached the way a user reaches it, through the bottom bar's Browse tab. That tab depends on feature_welcome_screen being on. But if the flag is on when the app starts, the welcome screen appears and the login screen the sign-in helper drives is skipped. The sign-in helpers need a way to switch such remote-config values on only after the login has gone out, so the test can sign in normally and still get the Browse tab.

Today AppStart.signIn takes a `remote` map that is applied before the app starts. It brings the device onto validated Wi-Fi, fills in the login form and clicks login, then waits for the next started activity and returns it as the SingleRootActivity. toMain wraps signIn and waits until the screen is TradingFragment. Any flag in `remote` is live from launch. So feature_welcome_screen cannot go there: the started app would show the welcome screen instead of the login that signIn drives.

I plan to add a second map, `signedIn`, to both signIn and toMain, with an empty default so existing callers are unaffected. Right after loginBtn.performClick and before waiting for the next activity, signIn calls configure again with `remote + signedIn`. I pass the union rather than `signedIn` alone because I expect configure sets the whole override set at once. Passing only the new values could drop the `remote` ones, such as the new order ticket flags, though that still needs a check. When `signedIn` is empty I skip the extra configure call, so current tests behave exactly as before.

In the test, toMain gets the ticket flags plus a browse-tab map, and the later setDefaultsAsync for the CMS-alerts step must also include that map, or it would turn the tab off again. The browse view is then opened by clicking the navigation_bar_browse item instead of navigating by direction. BrowseViewFragment needs shouldHideToolbar to return true, like the other tabs, so the bottom bar stays shown. The test should confirm that login still happens and that the Browse tab opens BrowseViewFragment.